In LocalFileViewModel, the video-list loader and the shared directory loader both take a parameter called imageDir, even though they load videos or handle any directory. The name misleads readers and makes this code harder to maintain. Parameter names should say what is actually passed in, with no change in behaviour.

Right now startLoadVideoList takes a File named imageDir and passes it to loadFileFromDirToLiveData with boolIsVideo set to true. loadFileFromDirToLiveData also calls its directory imageDir. Yet depending on boolIsVideo it sends that same directory to either getLocalVideoList or getLocalImageList. The name probably carried over from the image path. Anyone reading the video entry point has to stop and check whether images are really being loaded.

The fix is a pure rename. In startLoadVideoList I'll call it videoDir, since that method only ever deals with videos. In the shared loader I'll use the neutral name dir, because it serves both branches and a media-specific name would be wrong for one of them. Java parameter names are not part of a method's signature, so callers don't have to change. The event, parking and lapse loaders should get a quick look for the same mislabel. No new test is needed, since behaviour is unchanged. Existing tests of the video and image loading paths should still pass as they are.